On the PS2 game screen, the menu has Cheats and Save State entries, but picking them does nothing useful. No cheats list or save-slot view ever appears. The menu also always reports that no controller is connected, even when a gamepad is plugged in. Pressing Back just leaves the screen without shutting the emulator core down the way Exit does. The screen should do four things. It should open a cheats view and a save-states view from the menu. It should show the connected gamepad by name. It should stop the core cleanly on Back.

Right now PS2Activity boots the game from the four intent extras and applies the saved config. Its Compose tree shows either a Menu button or, when showMenu is true, PS2MenuContent inside a Surface. It already owns showCheatsView and showStatesView states and passes them to PS2MenuContent as showCheatsViewState and showStatesViewState. Nothing in the activity reads those flags, though, so setting them from the menu changes nothing on screen. The controller arguments are also hardcoded: hasConnectedController is false and connectedControllerName is an empty string. Finally, there is no back handling at all, so the system default just finishes the activity and leaves the core running.

For the views, I'll branch inside the existing Surface. If showCheatsView is set, I show the cheats view. Else if showStatesView is set, I show the states view. Otherwise I show the menu. I prefer this to separate activities or a navigation host because the flags already exist and the menu already drives them, so this keeps the same ownership. The cheats view needs the cheats folder, which I can read again from the intent's cheatsPath extra. It also needs somewhere to remember which cheats are on, and that state should outlive the view being closed and reopened. So the activity holds a mutableStateMapOf from cheat name to enabled flag and passes it down. Closing either view should drop straight back to the game, not to the menu. A small closeView helper clears the view flag and showMenu together. If it only cleared the view flag, the menu would reappear, which isn't what a player wants after saving a state.

For the controller, I'll probe input devices each time the menu opens, in openMenu, rather than once at startup. That way a pad connected mid-game shows up. I walk InputDevice.getDeviceIds, map each id through getDevice while skipping nulls, and take the first device whose sources include SOURCE_GAMEPAD. I need to mask exactly and compare against SOURCE_GAMEPAD, because a plain nonzero test would let through devices that share only some of the source bits. I keep the device in a state value, so hasConnectedController becomes a null check and the name comes from the device, falling back to an empty string.

For Back, I'll register an onBackPressedDispatcher callback that does what Exit does. It calls NativeApp.onNativeSurfaceDestroyed, then shutdownAndWait, then finish. I need to check the order against Exit's path in the menu, since the existing Reset test expects onNativeSurfaceDestroyed before shutdownAndWait. One edge case: the callback fires even while the menu or a sub-view is open, so Back always quits the game rather than closing the overlay. That matches "Back shuts the core down," but it's worth a second look later.

The new views need a home. The cheats view reads .pnach groups, and the states view offers save and load per slot, with load disabled on empty slots. Both go in their own file, and the views close themselves after a save or load. The fake NativeApp used in tests needs setCheatEnabled, slot save and load, and hasSaveStateInSlot, plus a savedSlots collection to reset between tests. New string resources are needed for titles, empty text, and slot labels.

The tests should launch the screen through the launcher's openPS2View, with a real cheats directory, so the boot call reflects a real cheatsPath. They should pin down several things. Toggling a cheat reaches the core and stays toggled when the view reopens. Saving a slot closes to the game and later marks the slot taken. Load is disabled for empty slots. A gamepad built with InputDeviceBuilder appears by name in the menu. Back produces onNativeSurfaceDestroyed then shutdownAndWait.